The search result screen's top-level composable no longer matches the pieces it wires together. Its parameter types (history entries, load status, room lists, favourite tap, map search callback, surround-search mode, events) and the argument names it passes to the header, list view and map view are out of step with the signatures the view model and child composables now use, so the screen does not build. Bring its signature and wiring in line with those components. Back navigation must still behave as before: from the map view opened from home it leaves the screen, and otherwise it returns to the list.

Today SearchResultView declares callbacks and state in shapes its neighbours no longer use. The search history is a State of nullable SearchParams. History clearing takes a whole SearchParams. Load status is a Result of TimeStampedRooms. Room lists are plain Room lists. The favourite tap takes a Pair of Room and FavoriteGenerationViewType. Map search takes a Triple of coordinates and a string. Surround-search mode takes a SurroundSearchMode enum. Events are a generic Event type. On top of that, the header is called with fromEventProperty, backButtonOnClicked and onSwitchListView, the list view with onSwitchMapView, and the map view with hostState. The child composables and the screen's caller probably now expect different names and types, and that mismatch is why the file fails.

The cause is that the surrounding code has moved to a room-state model: SearchResultRoomState for list entries, a Result of List<Room> for loading, and SearchResultViewEvent for one-shot events. The neighbouring home screen files are going through the same kind of realignment, with concrete model types such as Room, RoomHistory, ListDetail and EventType.Child replacing older wrapper types. So I'll take the types that the view model already exposes, rather than adding adapters inside this composable. I'll change searchParamsHistory to State<List<SearchParams>>, onClearHistory to take a String, onTapFavoriteButton to take a SearchResultRoomState, onSelected to take a nullable Room, and onSearchRealTimeOnMap to take a LatLng. setSurroundSearchMode becomes a Boolean, roomList becomes a State of room-state lists, and events and consume use SearchResultViewEvent. Room needs an explicit import now that it appears in onSelected and in the load-status type. At the call sites I'll rename arguments to onSwitchView for the list view and snackbarHostState for the map view.

The header is the delicate part. Right now the map-view header receives a backButtonOnClicked lambda. That lambda pops the back stack when state.fromEventProperty is HOME and otherwise calls onSwitchListView. The list-view header gets a lambda that always pops. The header now takes from, onChangeViewType and resetViewType instead. I'll pass state.fromEventProperty as from and onSwitchListView for both callbacks, in both header call sites. That means the HOME-versus-other decision no longer lives in this file. It probably lives inside the header, keyed on from and viewType, but I still need to look at the header to confirm it keeps both behaviours. That is the main risk. If the header doesn't branch on from, back from a map view opened from home would only flip to the list instead of leaving.

I also need to check that the list-view header really wants onSwitchListView for onChangeViewType, because there the view is already the list. I'll match the argument to what the header actually does with it, not assume. The same goes for navController. It stays a parameter, and I should check whether anything here still needs it once the back lambdas are gone.

Other places have to follow. The caller that builds SearchResultView must supply the new types. SearchResultListView and SearchResultMapView must accept the parameters I now pass, including roomList as a list of room states and setSurroundSearchMode as a Boolean. Whoever handles onClearHistory must work with a String key rather than a SearchParams.

For tests, the first thing to pin down is that the screen builds against its real collaborators. Beyond that, a UI test should press back in the map view with fromEventProperty set to HOME and expect the back stack to pop. The same test from another entry point should expect a return to the list view, and back from the list view should leave the screen as before. A further check should confirm that a favourite tap delivers the tapped SearchResultRoomState and that a map search forwards the LatLng unchanged.